The sport record list, and several other screens, call adapter methods through unreadable names like `li` and `丨1iIlLll丨`. Nobody can tell what those calls do, so the code is hard to maintain. Item clicks and list refreshes should go through the adapter's normal, readable API, and behave as they do today.

In the fragment, a row tap is wired through `adapter.li`. The tapped row is then read with `adapter.LiIiLl丨()[position]` and cast to `MotionRecord` to open `EditSportDialog`. A request result goes to `adapter.丨1iIlLll丨(data?.records)`. From how they are used, these are probably the click-listener setter, the data getter and the list replacer. So I'll call `setOnItemClickListener`, `data` and `setList` directly. I'd rather do that than wrap the odd names in local helpers, because the readable API should already be on the adapter. `CookBookDetailsActivity` already reads `dayAdapter.data` right next to the odd listener call, which supports this.

The same calls show up in the food collect, sport search, trend history, add-sport and cookbook screens, so I'll update them together. A null `records` still goes straight to `setList`. That needs a check that `setList` takes a nullable list and clears the adapter. A test should tap a row, confirm that `MotionRecord` reaches the dialog, and confirm the list refreshes when the response is null.